Tapping an older voice message I sent, one I haven't played before, plays my most recent recording instead of that message's own audio. This happens because the "play the fresh recording directly" shortcut applies to any unplayed outgoing voice bubble. Only the newest outgoing voice message should take that shortcut. Every other bubble should play its own cached file, downloading it first if needed. Otherwise users hear the wrong audio.

Right now SoundClickListener takes the currentRecordUrl branch whenever currentRecordUrl is non-null, the tapped ChatInfo has Direction.Right, and its time is not yet in adapter.playedTimes. But currentRecordUrl only ever holds the path of the latest own recording. So an older Right voice message that hasn't been tapped yet also lands in that branch and plays the wrong audio. Its time then goes into playedTimes, which means only later taps reach the local file or download path. The condition needs to identify the one message the URL actually belongs to.

I'll scan adapter.getDatas() for the last entry that is both Right and ChatType.Sound, and require the tapped chatInfo to be that same object by reference. I could have compared times instead, but the code elsewhere notes that equal times collapse in the played set, and a reference check avoids that ambiguity. I'm assuming getDatas() is in chronological order with the newest last, which probably holds and is worth confirming. The same bug sits in the other voice click listeners (VoiceClickListener, ChatRoomMessageAdapter, SingleChatAdapter), so they need the identical guard and doc updates. A test should pin three cases: an unplayed older own voice message plays the local file, the newest one plays currentRecordUrl on its first tap, and the second tap on the newest falls through to the cache.